Callers that want to attach the msec header to an outgoing request get back only a bare string, or null. Each caller then has to pick the header name and check for empty values itself. I want a ready-to-use set of request headers for a URL, empty when the SDK supplies no value, so callers can merge it directly.

Right now `getMsecHeader(url)` returns the SDK's header value as a string, or null when there is none. Anyone building a request has to handle the null, decide whether an empty string counts, and spell out the header name on their own. That name lives nowhere in this class, so each call site probably hard-codes it and could drift. I'm defining the name once as a public constant, `MSEC_HEADER` = "X-Msec". Next to the existing method I'm adding a method that returns a `Map<String, String>`. It holds that one entry only when the value is non-null and non-empty.

I'm keeping `getMsecHeader` unchanged so existing callers still work. The new method returns an empty `HashMap` instead of null, so callers can `putAll` it without a check. Call sites elsewhere that build headers by hand still need a look and probably should switch over. A test should cover three cases: null gives an empty map, an empty string gives an empty map, and a real value gives exactly one entry keyed "X-Msec".